Two behaviours around charging and battery screens are not working or are not covered. First, when the phone is plugged in after being unplugged with the screen off, the charging lock screen should appear reliably on that plug-in edge. Second, on Xiaomi devices, unlocking the phone should bring up the battery-saving screen. After charging has been going for a while, an unlock should show the charging report with the elapsed charging time. These screens are a core part of the app's value to users, so they need to fire dependably and show correct content.

The test class already drives the app through broadcasts and helpers: plugIn and unplug, broadcast for screen and user-present intents, Host.idleFor, and nextStarted, which asserts the next launched activity. Existing tests cover QuickChargingActivity and BatteryRemainActivity. Nothing pins down the case where an unplug with the screen off is followed by a plug-in and that plug-in itself launches the lock screen. Nothing covers the manufacturer-specific activities at all. Going by the imports, the missing pieces are BatterySaveActivity and ChargingStatusActivity. Their launch paths probably still need wiring in the code that reacts to charging and user-present events, and that needs checking where those receivers live.

For the plug-in edge, I unplug at 50 and idle. Then I drain every pending started activity, so an earlier launch cannot satisfy the assertion. Then I plug in and expect QuickChargingActivity. The important case is a transition after a prior unplug, not a first-ever charging state. For Xiaomi, I set Build.MANUFACTURER through ReflectionHelpers and restore it to "robolectric" in a finally block, so other tests are unaffected. The launch decision should key off the manufacturer rather than add a separate flag, because the requirement is device-specific. The install age matters: the lock-screen test uses five hours and the Xiaomi test uses two. Any gating on install age must allow both.

The Xiaomi test should confirm two things. The battery-save screen shows the battery_saving string in tv_save_electricity on a user-present broadcast. After plugging in, waiting until charging().isCharging(), and idling 31 seconds, a second user-present opens ChargingStatusActivity. Its tv_charg_time must read 00:00:3 followed by a digit. That means elapsed time is measured from the start of charging and formatted as hours:minutes:seconds.